The laser screen's sounds misbehave. Its two players are shared across every instance and are never released, so each time the screen opens it replaces them and leaks the old ones. Closing the screen leaves them allocated. A quick release and re-press within a second can start the long looping sound even though the current press was never held that long. A touch that gets cancelled, rather than lifted, leaves that sound looping. The screen should own and free its players when it closes, and the long sound should play only while the press that started it is still held.

Right now mp and mp2 are static, so every onCreate overwrites them, and no instance ever releases anything. On ACTION_DOWN the touch listener sets clicked to true and starts a longclick thread. A second later that thread starts mp2 if clicked is still true. The flag cannot tell one press from another. If you press, release and press again inside the second, the first press's thread sees clicked as true and starts the loop early. The isPlaying check only stops a double start. ACTION_UP pauses mp2 and clears the flag, but ACTION_CANCEL goes to no case at all, so a cancelled gesture can leave the loop running.

I am making the players instance fields and adding onDestroy to release both. I could have kept the statics and nulled them out, but that would still let instances share players. I am also adding a volatile press counter that ACTION_DOWN increments. Each longclick thread records the counter's value when it is created and starts mp2 only if that value is still current and clicked is set. The thread is probably created on ACTION_DOWN after the increment, but I need to check where it is constructed, because the recorded value is only right if the increment comes first. ACTION_CANCEL falls through to the ACTION_UP handling.

There is a race to close. A thread could pass its check and call mp2.start() just after ACTION_UP has paused the player, or after onDestroy has released it. So the thread's check-and-start, the pause-and-clear on release, and the release in onDestroy all synchronize on the activity. Because onDestroy clears clicked inside that lock, a late thread never touches a released player. The test now has to read the players from the instance, not statically, and drive the lifecycle through a controller, so it can check that both players end in the END state after destroy.